Two methods in DataGeterImpl that build a GGData from a response handle each status value in separate, independent checks. Each response should be parsed by exactly one status branch, so that a later branch can never replace the object an earlier branch already filled.

Right now, in both methods, one block fills ggData with litpic, name and token. Then a separate `if (status == 2)` runs on its own. That second block starts with `ggData = new GGData()` and fills aid, url and so on. The two checks aren't linked, so the second is evaluated even when the first has already run. If both conditions could ever be true, the object from the first branch would be silently thrown away. Even if the conditions never overlap, the code reads as though both could run. The first condition is probably an equality test on status, but I still need to check it.

The smallest fix is to chain the second check with `else if` in both places. I'm not reaching for a switch, because the first condition may not be a plain constant. Where the conditions don't overlap, nothing changes. Tests should pin down two things for each method. A status-2 response gives a GGData with aid and url set. A response matching the first branch keeps its litpic, name and token.